DecodeActivity, and the Galary fragment alongside it, carry small code-quality warnings from the IDE and lint. They use raw SDK numbers in version checks, cast the result of a generic extra lookup for no reason, and hard-code a log tag string that differs from the class's tag. These hide real warnings and make the code harder to read. The cleanup should change no behaviour.

In DecodeActivity the permission check compares `Build.VERSION.SDK_INT` against the literal 23. When an `ACTION_SEND` zip arrives, the code casts `intent.getParcelableExtra(Intent.EXTRA_STREAM)` to `Uri`, even though that method is generic and infers the type from the assignment to `file_uri`. The interstitial-not-loaded message is logged under the literal tag "DECODE". Galary has the same habits: `onLogOut` compares against 16, and `onPositiveClick` qualifies `AlertTask` with `Galary.` from inside Galary itself.

I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.JELLY_BEAN`, which are 23 and 16, so the `>=` branches pick the same path on every device. I'll drop the cast, which only changes the compile-time view. I'll also drop the needless class qualifier. For the log line I'll use the activity's `TAG` constant rather than the string, so all its logs can be filtered together. I still need to check that `TAG` is defined in DecodeActivity, and note that the log tag text may change. None of this calls for a new test. What matters is that the build and lint pass with fewer warnings, and that the permission and file-URI paths act as before.